The pickup screen has no tests. We want tests that drive it the way a courier does: open an order as the backend serves it, fill in or edit the form, pick a payment type from the dialog, then confirm and check what the backend recorded. Today the test helpers cannot build an order the way the screens parse it, and they cannot press a view in a dialog by its label. The wait helper also fails to let delayed work run.

TestSupport today offers waitFor, which loops on a main-looper idle() until the condition holds or a 10-second deadline passes, plus helpers that collect texts. idle() only runs tasks that are already due. So any handler post with a delay never fires, because the clock does not move. The pickup screen and the main screen probably post delayed work, such as leaving after a toast or starting the success screen. I'll switch each pass to idleFor(Duration.ofMillis(100)) so the paused looper's clock moves forward and delayed runnables become due. A small step keeps waits short and still moves the clock.

WaybillFragmentActivity needs an ORDER_INFO extra, a SubExpress, in the intent. Building one by hand would drift from what the app really sees. Instead I'll add order(number), which asks the test backend's /order/info with orderNo and lgcOrder. It uses HttpTask.request against the server_url string and parses the reply through DataLoader.parseExpress, the same path the screens use. The cast to SubExpress assumes parseExpress returns that type for these orders, and I still need to confirm that.

For the payment-type dialog I need to click an entry by its label ("现金"). So I'll add withText(root, text). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. Tests should show that a cash pickup finishes with the backend status "received" and payType "CASH", and that the task list's delayed loading settles under waitFor.